Stopping a session can hang or lose its stop command when that command prints a lot of output, because nothing drains the command's output. The session window's stop should still run a chatty stop command to completion, and a test should prove it.

The test aSessionOpenedAsTheStartCenterOpensItRunsItsStartCommandOnceAndStopRunsItsStopCommand now builds both commands with script(), which probably writes a tiny shell script that only appends a word to the log. Those scripts print almost nothing, so the test cannot tell whether the code that launches the stop command reads or discards the child's stdout. If the launcher leaves the pipe unread, a command writing more than the pipe buffer blocks forever and never reaches its logging line. The test would stay green while a real stop command stalls.

I want the stop script to write a large burst first, so I write stop.sh by hand: head -c 200000 /dev/zero, then echo stopped into the log. I mark it executable and assert that this succeeds. I keep script() for start.sh, since only the stop path needs the output. The existing polling loop already waits for two log lines, so it now pins that the stop command runs to the end despite the output. If the launcher does not drain output, the production code that runs the stop command needs a look as well.